The equation solver class no longer compiles against the rest of the equation package. The token class it casts postfix entries to is now in the tokens package rather than the operator package. Its operator text and infix position are exposed under different names. The shunting-yard converter's postfix entry point has also been renamed. Multi-operator equations, such as unit formulas with several operators, must build and solve exactly as before, choosing and clearing the same operator. Nothing else about the solver's behaviour should change.

Today solveEquationWithMultipleOperators turns the simplified infix expression into postfix with ShuntingYard.toPostfix. It casts the entries it inspects to the Token imported from the operator package, reads the token's value to look up the operator in OperatorTable, and reads its index to set indexToClear. The rest of the package has moved on. ShuntingYard now imports Token from the tokens package and Operator from the operator package. So the operator package keeps Operator, and Token now lives under tokens. The fields I rely on are probably now called text and position, and the converter method is probably toRpn. I still need to check those names against the tokens class and ShuntingYard before relying on them.

The fix is to adapt the call sites, not to add a compatibility shim. Old field names or a forwarding toPostfix would keep two vocabularies alive for one consumer. The Operator import stays as it is, because that class really is in the operator package. The walk-back logic stays the same. It starts one before the rightmost operator and keeps stepping left while the token is an operator that is not right-associative. Only the accessor names inside its condition change. The solver still relies on position being the operator's offset within infixExpression, which the comment says ShuntingYard must preserve. I should confirm the renamed field still means that, not an index into the token list.

Other callers of the old Token or of toPostfix probably need the same update, so I'll search the project for them. A test should solve an expression with a run of non-right-associative operators at the end, plus a mixed one. It should assert that the chosen operator's infix position is the one cleared and that the final result matches what the solver gave before.